On the order submission screen, the loading indicator sometimes stays up after a submit attempt fails. This happens when the server answers with a pay failure, an account error, or a stock error or warning code, and also when the response fails the outer check. The user sees the error dialog but the screen stays blocked behind the spinner. Loading should end whenever the flow stops and waits on the user. Separately, the payment logo placeholder should load correctly in the payment method list.

In the submit-order response callback, each result code has its own branch. The generic fallback and one other branch call dismissLoading, and the retry branches call requestSubOrder, which probably manages loading itself. But the branches for "20049032" (showPayFailDialog), "20047100" (showAccountErrorDialog), the stock error codes (showStockErrorDialog) and the stock warning codes (showStockWarning) only show a dialog. So the spinner stays up. The outer if also has no else, so a response that fails that check leaves loading running too.

I'll add dismissLoading to each of those dialog branches and add an else to the outer condition that dismisses as well. I'll leave the requestSubOrder branches alone, because dismissing there would drop the indicator in the middle of a chained request. The "20049034" branch finishes the activity, so it also needs nothing. I could call dismissLoading once before the whole chain, but that would break the retry paths. Per-branch calls keep the chain's intent clear. I still need to check whether the failure callback of this request dismisses loading on its own.

In the payment item binding, GlideUtils.loadImage gets a colour that was already resolved with getResources().getColor. The fourth parameter is probably a placeholder resource id, so a resolved colour int is not a valid resource there. I'll pass the resource id directly. I should confirm the helper's signature first.

Tests should cover each non-retry error code and the failed outer check, and confirm the loading dialog is dismissed in every case. They should also confirm it stays shown when a retry via requestSubOrder starts. The payment list should render a logo placeholder without errors.